The terminal list screens open the add/modify terminal screen and handle its result using bare numbers: 0 for adding and 1 for modifying. These numbers are used both as request codes and as result codes, in several fragments. Nothing ties them to the activity that defines their meaning, so a change in that activity can silently break a caller. I want every caller to refer to meanings that the activity itself owns. Current behaviour must not change: a successful add reloads the list, and a successful edit replaces the edited entry.

In this fragment, the edit menu item calls AddOrModifyTerminalActivity.start with a literal 1. The action button calls startForResult with a literal 0. onActivityResult then checks requestCode and resultCode against those same literals. It reloads with the current search on 0/0 and unwraps EXTRA_TERMINAL_MODEL at EXTRA_TERMINAL_MODEL_POSION on 1/1. TabPositionFragmentV1 and TerminalListFragmentV2 repeat the same pattern. V2 checks for a result of 100 instead of 0. Each number has to agree with whatever AddOrModifyTerminalActivity uses internally, and nothing enforces that.

I'll have the activity expose named values for the add and modify types and for the add request code, and use them at every call site and in every onActivityResult branch. Defining the constants per fragment would only move the duplication around. The activity is what gives these numbers their meaning. The launch passes the add type, but the check compares against the add request constant. That only works if both keep the value 0, so I need to confirm this in the activity. I'm leaving V2's 100 alone, because it is a separate result value.

This is meant to be a pure renaming. The comment here points out that resultCode 0 is also Activity.RESULT_CANCELED, so a cancelled add still reloads the list. That behaviour stays exactly as it is, and it deserves its own look later rather than being folded into this cleanup. A test should check four things. Adding from this screen and from TabPositionFragmentV1 triggers a reload. Editing replaces the entry at the returned position. V2 reloads addresses only when the result is 100. The constant values also need checking, so that the request and result codes still line up.